In the connections full view, the list setup and pagination code use bare integers for the layout orientation, the progress bar visibility and the toast duration. This makes the code hard to read and easy to get wrong. The values should be expressed with their named Android constants, and behaviour should stay exactly the same.

Right now setupRecyclerView builds the LinearLayoutManager with orientation 1. The pagination path in the scroll listener shows the progress bar with setVisibility(0), and when there is no internet it raises a toast with duration 0. These literals match LinearLayoutManager.VERTICAL, View.VISIBLE and Toast.LENGTH_SHORT, so the screen works. The trouble is that a reader has to know the framework's internal numbers to see that the list is vertical, that the bar is being shown rather than hidden, and that the toast is short. Whoever edits this next could easily pick the wrong number.

I'll put in the named constants in place of the numbers, so the values and runtime behaviour don't change at all. I still need to check that View and Toast are imported, which probably they already are, since View is a common import. The same literal style probably appears in other places in this file, and those are worth a look. A test can pin down only behaviour that stays the same: the list scrolls vertically, the progress bar becomes visible when the next page loads, and the offline toast still appears.